The entity renderer hardcodes the mod's namespace string when building its texture identifier. If the mod ID ever changes or drifts, the texture is looked up under the wrong namespace and the entity renders with a missing texture. The namespace should always follow the mod's declared ID.

Right now the renderer builds its texture identifier by passing a literal namespace, "hibiscus-tigress-revenant-b4yyxt7y", together with the path "textures/entity/bratavia.png" to class_2960.method_60655. The comment above the constant already warns that the namespace must match MOD_ID. A duplicated literal keeps that true only by convention. Renaming the mod, or a typo in either place, would silently point the lookup at another mod's assets.

I'll pass HibiscusTigressRevenant.MOD_ID instead, which needs an import of bratavia.HibiscusTigressRevenant. That gives one source of truth and lets the compiler enforce the link. The path stays as it is. I'm not putting the whole identifier on the main class, because only this renderer uses it. I still need to confirm that MOD_ID is a public static constant holding exactly the expected value; otherwise the resolved texture changes. A test or quick check should confirm the identifier's namespace equals MOD_ID and its path is unchanged.